When the template list in a tab is reloaded quickly, for example on fast category or filter changes, earlier load requests keep running and can deliver their results after a newer one. The list may then show stale templates. Only the most recent load should update the list.

Right now `loadTemplates` starts a fresh `Observable.just(templateVm)` chain with a `flatMap` that fetches the templates. It drops the subscription, and the `@SuppressLint("CheckResult")` hides the warning about that. Every call therefore creates an independent stream. If two calls overlap, whichever finishes last wins, and that is not necessarily the latest request. The fragment also has no handle it could use to stop loading when the view goes away.

I'll keep the `Disposable` the subscription returns in a field, and dispose the previous one at the start of each call before subscribing again. That is simpler than adding a subject with `switchMap`, and it keeps the existing chain as it is. The null check covers the first call. Disposing an already finished subscription does nothing. Probably the field should also be disposed in the fragment's view or lifecycle teardown, which still needs a look. A test should fire two loads in a row and assert that only the second result reaches the adapter.